Each manager's cursor-filling helper, fillAllHRCaseItemDetails included, reads columns by bare numeric positions such as 0 through 7. Nothing ties those numbers to the table layout, so reordering or adding a column silently misreads data. Reads should refer to named, shared column positions that are easy to check against the schema and keep correct.

Right now fillAllHRCaseItemDetails pulls _id, the HR case id, sys_id, name, short description, description, icon and sync_dirty from cursor slots 0 to 7. Those slots are hard-coded literals, and the only thing that documents the order is a comment above the method. The same pattern repeats in the catalogue, catalogue item, HR case, pending approvals and both variable managers. If someone reorders a column, a wrong value quietly lands in the wrong builder field with no error.

I'll give each table's column positions names in DBConstants, which every manager already implements, and read through those names, for example INDEX_HR_CASE_ITEM_ID and INDEX_HR_CASE_ITEM_SYNC_DIRTY. That keeps the reads positional and cheap. Looking columns up by name on each call would also work, but it adds a lookup per read and is a larger change.

The new constants must map exactly to the current positions so nothing changes in behaviour. I still need to check that they are defined alongside the table definitions. A test should insert an HR case item and read it back, asserting every field round-trips, with sync_dirty read as an int.